The location tab's TabSpec variable in the tab-setup code of LoactionMapMainActivity is misspelled as "locatiopnspec". It works, but it reads badly and makes the code harder to search and maintain. Please fix the spelling so the name matches the "Location" tab it builds.

Right now the activity takes the TabHost, creates a spec for the "Location" tab and keeps it in a local named locatiopnspec. It sets the indicator, sets the content to an Intent for LocationAddressActivity that carries the "gt" and "webt" extras, and at the end adds the spec to the TabHost before the map spec. The only problem is the typo. It is a method-local variable, so renaming it to locationspec touches only its uses in this method: the declaration, setIndicator, setContent and addTab. Nothing outside the method can refer to it.

I am deliberately leaving the class name LoactionMapMainActivity alone even though it has a similar typo. Renaming a class would also mean changing the manifest and any intents that start it, which is a larger and riskier job than this cleanup. Behaviour does not change: the tab tag, the indicator text, the extras and the order of tabs all stay the same. The build should pass with no leftover references to the old name. A test would only confirm that both tabs still appear in the same order.